In the disease classification screen, unchecking a disease group clears its patient rows in the visible list. Patients held in that group's cached child list keep their selected state, so they come back checked when the group is reopened. When loading a group's patients fails to parse, nothing is shown to the user. Deselecting should clear every row of the group, and a load failure should show a message.

Right now the checkIv click handler, when the group is currently selected, walks mtList and clears every PatientClassifyResult whose sort_id equals the group's disease_id. Selecting needs no loop, because children read the state through getFather when drawn. But the fragment also keeps children per group in mTempPatientList, keyed by disease_id. Those cached objects are probably reinserted when a group is expanded again, and if they are distinct instances from the ones in mtList they keep their old selected flags. So after the mtList loop I also look up mTempPatientList by res.getDisease_id() and, if the entry is not null, set every cached item's select to false. A group that was never expanded has no entry, so the null check is needed.

Separately, the AppException catch in the child-loading path only prints the stack trace. I change it to e.makeToast(mAppContext) so the user sees why the group stays closed. A test should deselect a group that has been expanded and collapsed, reopen it, and check that no child is selected. It should also force a parse failure and check that a toast appears and the group stays closed.